The APK download manager is hard to read and maintain. Its parameters and locals have single-letter names like `f`, `n`, `b`, `d`, `p` and `obj`, so readers cannot tell a directory from a file name or a success flag from anything else. The Glide icon loads cast to a raw `RequestBuilder`. One `if` sits on the same line as the closing brace of another, and a local only repeats `scrollView`. The code should read clearly and say what each value means, with no change in how downloads, installs, badges, retries or the feed dialog behave.

This class does several jobs. It binds install and download badges onto TextViews. It starts a `DownloadTask` for each URL and writes progress into the button. On success it installs the APK right away, or stores a `pendingAction` when install permission is missing. It also fetches the feed JSON, retries `loadFeed` up to 3 times with a 3000 ms delay, and fills a dialog. That dialog puts the first feed item in a header and the rest in a scroll list, which is fixed at 210 dp when there are more than 3 items. The logic is fine. The problem is that it is hard to follow.

Most of the cost is in naming. In `onSuccess(DownloadTask task, String f, String name)`, `f` is the directory that gets joined with `File.separator` and the name. The inner static `installFile(Context, String f, String n)` uses yet other letters for the same two things. The outer `installFile` and `installApk` take `f` when they mean a bare file name under `apkDir`. I'll rename these to `directory` and `fileName` so the path assembly explains itself. The other renames follow the same idea: `feature` becomes `featured`, the TextView `b` becomes `button`, the ratio `d` becomes `fraction`, the callback booleans `p` become `success`, the JSON payload `obj` becomes `result`, and the dialog argument `d` becomes `dialog`. The `JsonCallback` interface gets `result` too so overrides match it, though Java doesn't require the names to match. None of this touches behavior. The lambdas that capture `directory` and `name` still capture effectively final parameters.

The raw `(RequestBuilder)` casts around the Glide chain add nothing. `transform(...)` on the builder that `load(...)` returns should already be typed, so I can drop the casts and the import. The result is the same chain, minus the unchecked raw-type use. I'll check that it still compiles against the Glide version in use, but it probably does. The `} if (!feedList.isEmpty())` line was already two separate statements, so putting the `if` on its own line only makes that obvious. `scrollSpace` was just another name for `scrollView`, so I'll use the field directly.

I thought about going further. The two download listeners repeat the same success-and-install logic, and the two anonymous classes each declare a private static `installFile`. I could pull these into shared helpers. I'll hold off. That is a structural change with a larger review surface, and this pass is meant to be a pure rename and tidy that anyone can check line by line. The similar renames in the ad view, login screen, JSON request and download task go along with it, so the codebase reads the same way throughout.

Edge cases are about keeping things identical. The tag check `button.getTag() != null ? 20 : 10` has to stay the same in each badge. The success badge uses `R.string.w` and the failure badge uses `R.string.u`. In `bindButton`, `featured` still chooses between `R.string.t` and `R.string.u`. The progress text is still `percentFormat.format(completed * 1.0 / length)`. The feed header still takes index 0 from a copy of `feedList`, and the list still uses `remain.size() > 3` for the height switch.

Tests should fix the behavior so the renames stay honest. Successful downloads should install at directory, separator, name when permission is granted. When it isn't, `pendingAction` should install the same path later. Progress should show the formatted fraction, and finished buttons should get the right badge text and padding for tagged and untagged views. `loadFeed` should retry exactly three times on failure. The dialog should dismiss only when loading fails and the feed is empty. The list height should switch to 210 dp only when more than three items remain after the header.